The list screen's code uses local names that say nothing about their purpose. The add-button intent is called intent2, the row-tap intent is intent3, and the gesture detector is called gestureDetectorCompat even though it is a plain GestureDetector. Anyone reading the touch handling has to trace each value back to learn which screen it opens and why. I want these locals named for what they do, so that the add path and the edit path are easy to tell apart. Behaviour must stay exactly the same. The same clean-up is happening in the receiver, model and add-screen code.

ListPersonActivity wires up two ways into AddActivity. The floating action button builds an Intent with no extras and starts it. In onResume, a gesture listener on the RecyclerView finds the tapped child and gets its adapter position. It builds an Intent that carries that row's idVisaTable as an extra and starts it only while the started flag is still false. The locals behind these paths are intent2, intent3 and gestureDetectorCompat. The numbered names suggest an ordering that means nothing. The "Compat" suffix is misleading because the object is a framework GestureDetector, not GestureDetectorCompat.

I'll rename them to addIntent, editIntent and gestureDetector. The first two match how the comments already describe the two paths, the add button versus the row tap. The third matches the type that is actually constructed. I could switch the detector to GestureDetectorCompat so the old name became true, but that changes behaviour and pulls in another class, and the point here is a pure rename. I'll leave the existing comments alone, including the note that a new detector and listener replace the old ones on each resume.

All three are locals, so nothing outside this class can refer to them. Inside the class I have to catch every use. For editIntent that means the putExtra call and the startActivity call inside the started guard. For gestureDetector it means the onTouchEvent call inside onInterceptTouchEvent. Missing one would fail to compile rather than fail quietly, so the compiler covers completeness. The "idVisaTable" extra key stays as it is, because AddActivity probably reads it by that string. The touchListener removal before reassignment is untouched.

Testing is about proving nothing changed. Tapping the add button should open AddActivity with no idVisaTable extra. Tapping a row should open it once with that row's id. A second tap before returning should not open a second screen. After coming back, a tap should open the editor again.